Entering DFU mode through XossDFUUtils leaves the connection-state listener registered for good. The 30-second cleanup is meant to stop listening, but the listener stays attached, and every DFU attempt adds one more. These leftovers keep reacting to state changes long after the wait has ended. After the wait, the listener registered for the attempt should be gone.

The callback is already a local lambda of type (SmartDevice, Int, Int) -> Unit. But registerConnectionStateListener is passed a fresh lambda that wraps it. After the 30-second delay, unregisterConnectionStateListener is passed yet another new wrapping lambda. The manager is handed a different object to remove than the one it stored, so removal probably matches nothing and the registered listener never goes away. The fix is to build one ConnectionListener instance up front, with SAM-constructor syntax, and pass that same reference to both register and unregister. Keeping the Kotlin function type and passing callBack to each call would not help, because each SAM conversion can still produce a distinct wrapper object. Only an explicit listener instance guarantees identity. The body stays the same: match on deviceName and state == 4, with hasSuccess deciding whether errorCallback fires after the wait. I can drop the SmartDevice import.

A Robolectric test should stand up a DeviceManager through a Proxy that adds registered listeners to a list and removes unregistered ones, install it through DeviceHelper.setDeviceApplication, and call enterDfu. It should check that exactly one listener is present, advance the main looper past 30 seconds, and check that the list is empty. DeviceHelper probably holds the application weakly, so the test keeps it reachable until the end.